The window-insets listener is hard to read and maintain. Its field types and calls use unclear short names, and it reaches the wrapped listener through a cast to a second unrelated type, so readers and test authors have to guess what each call does. The goal is for the class, and the tests that build it, to use the standard compat insets, listener and view helper types. Dispatch behaviour on either side of API 30 must stay exactly as it is.

Today `onApplyWindowInsets` wraps the platform insets with `k22.b`. Below API 30 it calls `wz1.a` with the raw insets and the view. If the wrapped insets equal `lastInsets`, it hands them to the listener and returns at once, skipping `uz1.a`. Otherwise it stores `lastInsets` before running the listener, invokes it, and below 30 calls `uz1.a(view)` before converting the result back with `.a()`. The listener field is declared as `xx0` but is called through a cast to `wf0`. That cast is a hidden assumption: any other `xx0` would fail at runtime, and callers must cast their lambdas to `wf0` to fit.

I'm declaring the field and constructor parameter as `OnApplyWindowInsetsListener` and the insets as `WindowInsetsCompat`. I'm also naming the helpers for what they do: `toWindowInsetsCompat`, `WindowInsetsAnimationCompat.dispatchInsets`, `ViewCompat.requestApplyInsets` and `toWindowInsets`. That lets the listener be called directly, with no cast. Keeping the cast and only adding comments would leave the mismatch in place. The branch order, the API 30 threshold and storing `lastInsets` before the listener runs all stay the same, so behaviour is unchanged. The `b02.a` read is unclear, so I'm leaving it untouched. The comment that mentioned `uz1.a` should now name `requestApplyInsets`.

Callers that build an `InsetsListener` need a look, since the constructor's parameter type is changing. The test helper should pass its lambda without the `wf0` cast and use `WindowInsetsCompat` arrays. The tests should still check two things. On API 30 and above, `lastInsets` after an equal second dispatch is the same object the listener last saw. At SDK 29, `lastInsets` keeps the first stored object, while the listener still receives the new equal insets.